The camera permission resume observer uses an unclear `w0.Z_2` type and an opaque `T1.f_2.a(...)` call to check the camera grant. It should use the standard Compose state type and the standard AndroidX permission check, so the code is readable and easier to maintain.

Right now `CameraPermissionResumeObserver` returns a `LifecycleEventObserver`. On `ON_RESUME` it compares the result of `T1.f_2.a(context, Manifest.permission.CAMERA)` with `PackageManager.PERMISSION_GRANTED`. The call takes a context and a permission string, so it is probably a self-permission check, but its name tells a reader nothing. The file also imports `w0.Z_2`, whose meaning is just as unclear. I will call `ContextCompat.checkSelfPermission` directly. For the type, I will import `androidx.compose.runtime.MutableState` under the alias `Z_2`, so the signature and any code that uses `Z_2` need no edits. That assumes `Z_2` really is that mutable state type here; I should confirm how the parameters use it.

The resume condition itself does not change. Sibling files move the same way: the permission-check action and the permission-request lambda swap `w0.Z_2` for the aliased import, and `T1.f_2.d` becomes `ContextCompat.getMainExecutor`. A test should pin two cases. On resume with the camera granted, the observer's branch runs. With it denied, or on any other lifecycle event, nothing happens.